Several staff tools misbehave in ordinary situations. Counting clicks on a second player while one count is running mixes up or loses the results. /randomplayer has nothing sensible to say when no one else is online. Toggling /vanish twice prints the usage line after it worked. In staff mode, right-clicking a mob or other non-player entity raises an event error. Reviving a player who died and then rejoined does not restore their items. From the console, freeze and forcespawn should work, and tools that need a player should reply "[StaffCore] You must be a player to do that."

Reading the staff tool tests, the click counter is the first thing I want to fix. Bob's count has to report "Clicks per second of Bob: 0.7" after his ten seconds. Carl's count is started about a second later and must report "Clicks per second of Carl: 0.3" on its own schedule. The plugin keeps a `cps` map keyed by player, and the test already checks `h.plugin.cps.containsKey(bob)`. I suspect the timer or the reporting is still shared somewhere, so a second /cps cuts into the first. Each target needs its own running count and its own report to the staff member who asked.

/randomplayer probably picks from the online list minus the sender and then indexes into it without checking. With only Alice online, that either throws or does nothing. I want it to say "[StaffCore] No other player is online." and stop. The test pins this by calling /rp before anyone else joins.

The vanish case shows a pattern that also turns up in the punishment and MySQL tests. After a successful run, the usage line ("/v [player]", "/bmwinfo <player>", "/kick <player> <reason>") is echoed. The handler is probably returning false on paths that succeeded, so Bukkit prints the usage. Rather than patching each message, I'll make the handlers return true whenever they have handled the input themselves. Usage should only appear for really malformed arguments. The vanish test can then be exact: the two lines "You are now vanished." and "You are visible again." and nothing more.

For staff mode, the interact-at-entity listener almost certainly casts the clicked entity to Player before checking which tool is held. A cow then throws inside the listener, and the server logs "Could not pass event". The fix is to return early when the target is not a player. The test fires a PlayerInteractAtEntityEvent with a non-player entity between the normal tool uses. It then asserts the log never contains "Could not pass event", while the freeze, invsee, cps, follow and teleport tools keep working on Bob.

Revive probably stores the death inventory keyed by the Player object, or clears it on quit. After Bob dies, quits and rejoins he is a new Player instance, so /revive finds nothing. Keying by name or UUID, and not dropping the entry on quit, should keep his DIAMOND in slot 6 available. I need to check how the existing revive path restores slot 5 so both cases share one lookup.

Console support is the broadest part. Today the handlers likely cast the sender to Player at the top, so anything run from the console throws. Freeze and forcespawn need no player of their own and should run with the console as the actor. Vanish (with or without a target), follow, staffmode, invsee and randomplayer need a sender in the world, so they must answer with the player-only message. Adding this check per tool seems better than refusing all console use, because the other tests expect bmwinfo, bmwactivity, whitelist, announce, stopchat and chatfilter to work from the console. I still need to go through those handlers for the same cast. The new test freezes Bob from the console, forcespawns him back to x=0, and checks the player-only message for each of the six tool commands.